Results lists can show a row after its entry is gone. When a search or refresh starts a reload, the rows already on screen stay until the reply arrives, so tapping release on one acts on a missing entry. Sorting in a later page can also leave rows showing the wrong name. Each visible row should always match the entry it acts on.

Today LibraryViewModel starts a first-page reload by turning refresh off, clearing selectedIds, resetting insertPosition and closing the adapter menu. The adapter is not told the data changed at that point. The entries are probably cleared at that point, so the RecyclerView keeps laying out rows whose positions no longer exist. A tap on a row's release button then resolves its position against the emptied list. Later pages have a related fault. The whole accumulated list is sorted, but only notifyItemRangeInserted(insertPosition, insertCount) is sent, and insertCount also counts null entries that the loop skips. I plan to call notifyDataSetChanged when the reload begins and after each later page, and to drop insertPosition and insertCount. Ranged notices can't describe a sort that moves earlier rows, so working out exact moves isn't worth it.

In TaskTest I extend the release scenario. Once "Unit 1" is listed, I lay the list out once with frame. I then type "Unit" into search_input, fire IME_ACTION_SEARCH, and lay out again without idling the main looper. I tap icon_right on every row that frame returns. The test should pin down that those rows are gone by then and that "Unit 1" comes back after the reply. I also change the earlier toast check to an await. The stub records the release before the app handles its reply, so checking the toast right after the release count reaches 1 is racy.